The permission check hardcodes the prefix that marks temporary session graphs as a literal string. Other parts of the server likely rely on the same prefix, so the copies could drift apart. The prefix should live in one shared place, and every check should agree with how session graphs are actually named.

Right now `hasPermissionToGraph` returns true for super users first. Otherwise it checks whether `baseUri` starts with a literal temp-session prefix and always allows those graphs. After that it builds an ASK query against the user's grants. The rule is fine, but the prefix is spelled out inline. Whatever code creates these session graphs probably names them from its own copy of the string. If one copy changes and the other doesn't, session graphs either fall through to the ASK query and get denied, or the wrong graphs get waved through. I'll point the check at a shared constant, `TBL.TEMP_SM_SESSION`, and import `TBL`.

I still need to confirm that the constant's value matches the old literal exactly, including the trailing hyphen, so `startsWith` behaves the same. I also need to find the other places that use the literal and switch them to the constant too. This is in the same spirit as `ComputePermissions` now using `UsersVocab.BASE_URI` instead of a hardcoded users URI. A test should pin down that a graph URI with the session prefix is allowed for a non-super user, and that a URI lacking it still goes through the query.